Several UI tests press buttons, tabs, list rows and dialog buttons by calling performClick directly on the view. That fires the click listener but skips everything a real finger goes through, so a test can pass even when the view is hidden, disabled or not laid out, or when the screen handles touches differently. We want every such press in these tests to go through the same tap path that the suites already use for taps by view id. Tests would then show what a user can actually reach, and all suites would press views the same way.

In HelpTest, the onboarding walk-through and the follow/rate dialogs still call performClick on plain View references. That covers the fifth bottom tab, the onboarder_next button inside its loop and on the last page, the into_btn_learn button in the follow dialog, and the positive button of the rate AlertDialog. Nearby, the same test already uses tap(main, R.id.into_tord_settings), which is the shared helper for taps by id. So each file has two ways of pressing views, and only one of them goes through the common path.

The trouble with performClick is that it calls the listener even when a real press would fail or act differently. The view may be disabled, invisible, under an overlay, or it may react to touch events rather than clicks. A test built on it can hide a regression that a user would hit. I want these presses to go through tap. The other suites (BlockReportTest, SettingsTest, MatchesTest) are getting the same treatment, which points to tap having, or gaining, an overload that takes a View and not only a root plus an id. I still need to check that the View overload exists in the shared base class and decide what it should do. At the least it should do what tap(root, id) does once the view is found.

I am not switching everything to tap(root, id). Several targets have no stable id lookup: getChildAt(4) inside the bottom tabs, a dialog's getButton(BUTTON_POSITIVE), or a RecyclerView row. A View-taking overload fits each of these without new lookups. In SettingsTest, clickText used to return the result of performClick. That becomes tap(root) followed by return true, because the helper probably returns nothing and a match by text should count as handled.

Edge cases matter. If tap checks visibility or enabled state, any press that only worked because performClick skipped those checks will now fail. That covers the rate dialog button, the last onboarder_next press that should finish the Activity, and the overlay rows in MatchesTest. Such a failure shows a real problem, and the test should not be weakened to get around it. The waitUntil and idle calls that follow each press stay where they are, because tap probably does not idle the looper by itself. I should check that, so I don't double-idle or miss a frame.

The existing assertions already pin down the behaviour. In HelpTest, the pager reaches item 7 after the loop, and help.isFinishing() turns true only after the final tap. The follow tap starts an ACTION_VIEW intent containing instagram.com, and later twitter.com. The positive rate button opens the Play Store URL. The test passing unchanged under tap would show those controls are reachable the way a user would reach them.